The fragment lifecycle hooks have inconsistent names across fragments, such as onViewCreated, onViewCreated4, onViewCreated2, onVisible, onLazyLoad and onFirstShow. This makes overrides hard to follow. Fragments should override one uniformly named set of hooks for building views, setting up listeners, loading data and becoming visible.

Today SubscribedAlbumsFragment overrides onViewCreated(View) to read the "userId" and "pageName" arguments into targetUserId and defaultUserId before calling super. It also overrides onVisible only to call through to super. PersonalCollectionFragment does the same work under onViewCreated4 and onLazyLoad, MainTabFragment uses onViewCreated3, and FindStoryFragment uses onViewCreated2, initStory and onFirstShow. The hooks appear to mean the same thing but carry different names, probably because the base classes grew them separately. I am unifying them as initViews, showViews, initData and initListeners.

In this file I rename the two overrides to initViews and showViews. I keep the ordering that reads the arguments before super.initViews, so targetUserId is already set when the base runs, and I update the comment to match. BaseCollectionFragment and BaseFragment must declare the new names, or these @Override annotations will fail to compile. Other callers and subclasses still need a check for leftover old names. A test should confirm that the arguments are populated before the base initViews runs.